The question fragments, cloze among them, still compile against the old Android support library. Each of them also reaches the rich-text renderer through a different package path, depending on which fragment you open. We want these screens on AndroidX. We want one shared rich-text rendering entry point outside the question module, and a general-purpose pager adapter for the child pages. The screens should behave exactly as they do now: the stem still renders with the first blank's order number, empty content still hides the stem view, and child pages stay tied to the fragment's lifecycle.

ClozeFragment imports Fragment, ViewPager and NestedScrollView from android.support.v4. It builds its child pages with QuestionPagerAdapter on getChildFragmentManager(). It renders the passage through RichTextRenderer.render from question.render. The sibling fragments do the same thing but import the renderer from question.render, question.helper or question.richtext. That scattering is the real problem: one utility reached through several paths. Moving everything to AndroidX is a good moment to settle on a single location. The sibling fragments are being migrated in the same sweep, and further files change that I still need to check.

The fix is mechanical. I switch the three support imports to androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.core.widget.NestedScrollView. Then I point the renderer import at the shared richtext package as RichTextUtils. The pager adapter is renamed TitledFragmentPagerAdapter. The context accessor from BaseFragment becomes getFragmentContext() in place of getHostContext(), and I need to confirm that BaseFragment actually provides it. I'm not adding compatibility shims under the old names. Every caller is touched in this sweep, and keeping aliases would leave the same ambiguity in place. The ScreenUtils import here uses a utils package while siblings use util. That still needs a look, but it is outside this change.

The call arguments stay the same. ClozeFragment still passes answers.get(0).getOrderAnswer() and null along with frQue, and still falls back to hiding frQue when the content is empty. That call assumes answers is non-empty, same as before. The adapter is still built on the child fragment manager. A test should open a cloze question and check that the passage renders and the pager swipes between blank pages. It should also check that empty content leaves the stem view gone. A build with jetifier off will catch any leftover support imports.